The view binding classes refer to layouts and views by bare integer literals such as 2131427446. These values are meaningless to a reader and silently break when resource IDs are regenerated. ItemTitleBinding and its sibling bindings should refer to their layout and child views by named resource references instead.

Right now ItemTitleBinding.inflate passes a raw integer to inflater.inflate. In bind, the id variable and the findChildViewById call for the AppCompatTextView label use a second raw integer. Nothing ties these numbers to a layout file or a view id. If the resource table is regenerated and the numbers shift, the binding would inflate the wrong layout, or report a missing view, with no compile-time warning. I am replacing them with R.layout.major_exist_item_recycle_item and R.id.tv_major_name, importing com.jaltelor.hummer.R. I keep the logic as it is, including the labeled missingId block and the hand-written attachToParent handling.

The id assignment and the lookup must use the same constant. Otherwise the exception for a missing view would name the wrong id. The same conversion applies to RecyclerBinding, ThreeLabelBinding, ListScreenBinding2, LinearListBinding, CompactRowBinding and probably other bindings. Before mapping each name, I still need to confirm that it exists in the resources with the expected value. A test should inflate ItemTitleBinding and assert that label is the tv_major_name view.